The loop in TaskGetEventos that walks the parsed events XML decides which children are elements by comparing their node type with a bare literal 1. Readers have to know the DOM numbering to follow it. The check should say plainly that it keeps element nodes, with no change in behaviour.

In TaskGetEventos the loop walks the NodeList nl and skips any item whose getNodeType() is not 1. Only then does it cast to Element and test whether the node name contains "evento". The value 1 is the DOM code for an element node, so the logic is right. But the magic number hides why the check is there, namely guarding the cast against text and whitespace nodes, and it makes the code look fragile. I'll compare against Node.ELEMENT_NODE, which has the same value, and add the org.w3c.dom.Node import beside the existing Document, Element and NodeList imports.

I could drop the type check and rely on the try block around the cast, or use instanceof Element. But an explicit constant is the smallest change that keeps the meaning visible, and it doesn't use exceptions for flow. Nothing else needs to change. A test should parse a document with whitespace text nodes between the evento elements and confirm that only the element nodes are processed, giving the same result as before.